The AEPS network client no longer compiles against the configuration it reads and the HTTP logging library it uses. It should build again and keep its behaviour: the API base URL comes from the SSL pinning domain, and full request and response bodies are logged when logging is on.

`aepsApiService` is a top-level value. It builds its base URL from `AepsApplication.getInstance().fetchAepsConfiguration().sslPinningConfiguration.domain` plus "/ws/mobile/v5/". `fetchAepsConfiguration` now returns a Kotlin `AepsConfiguration` and throws an IllegalStateException if `SplashActivity.start` has not stored one. In that type `sslPinningConfiguration` is probably nullable, so reading `.domain` directly no longer type-checks. In `httpClient`, calling `loggingInterceptor.level(...)` as a method probably fails against the logging-interceptor version in use now, where `level` is a property. I plan to assign `HttpLoggingInterceptor.Level.BODY` to that property.

For the domain I plan to use `!!`. A safe call would quietly build a URL with "null" as the host. A missing pinning configuration is a caller error, so failing on first use of the service is better. An `?: error(...)` with a message would explain the failure more clearly, and I may still switch to that. The value is initialised on first access, which happens after the splash has saved the configuration. A test should check that the base URL uses the configured domain, and that BODY logging is set only when `logging` is true.